The playlist manager service is hard to read and maintain. It has null checks that can never fire, the status preference key is written out as a literal in one place even though a comment says it must match the one the writer uses, one block repeats the same null check twice, and the expand handling is indented so badly that it is unclear which branch each statement belongs to. I want the class cleaned up so its structure matches what it actually does. Load, save, expand and cancel must behave exactly as before, including every status and broadcast.

The class works, but several spots show their history. In `loadPlaylist` and `savePlaylist`, `playlistFile` is assigned from `new Playlist.PlaylistLoader(...)` and then checked for null. The same happens to `expander` right after `new Playlist.PlaylistExpander(...)`. A constructor call cannot yield null, so these branches are dead and only make the real control flow harder to see. In `savePlaylist` the dead check also pushes the try block out of line with everything around it. I am removing all three checks and pulling the try block back to its natural indentation.

The status key has the same problem. `STATUS_KEY` exists and `setStatus` uses it, but `readStatus` passes the literal "STATUS" to both `contains` and `getString`. The Javadoc on the constant even warns that the two have to stay equal. Referring to `STATUS_KEY` in `readStatus` removes that risk, and the warning can shrink to a plain description of what the key is for. In the same spirit, the two `putExtra` calls that qualify `EXTRA_STATUS` with the full class name can use the bare constant, as the neighbouring `EXTRA_FILENAME` calls already do.

In `loadPlaylist`, the age is computed in two steps into a variable called `t`, and a comment then has to explain that t is the age in ms. I am computing it once into `age`. The condition stays exactly as it is: stale when `maxAgeMillisecs > 0` and the age is below 0 or above the maximum. The comment keeps its example but no longer needs to define the variable. The `list = null` just before `return list` in the stale branch is redundant, because `list` is still null at that point, so it goes. In the load handler, a second `if (list != null)` sits directly inside the first one, and I am dropping the inner copy.

The expand branch needs the most care, because its indentation does not match its braces. When I count the braces, the cancellation check, the build of the expanded list and the final EXPANDED / cancelled / ERROR_EXPANDING decision are all inside `if (currentList != null)`. Only the trailing `setStatus(LoadStatus.ERROR_EXPANDING)` with `broadcastError(null, null)` runs when there is no current playlist. I am re-indenting the block so it reads that way, without moving any statement into a different branch. Inside that block, `else if (currentList != null)` is always true, so it becomes a plain `else`. For the same reason, `currentList != null ? currentList.id : null` in the cancelled path always equals `listId`, so I pass `listId` directly. The stray extra indentation on the `list = expander.expand(...)` line gets fixed as well.

The other way to tackle this would be to pull the expand logic out into helper methods. I am holding off on that because it would change the shape of the code at the same moment I am trying to show that the behaviour is unchanged. Re-indenting and removing dead branches keeps every status transition and broadcast exactly where it was, so the result can be checked by reading it. The `onStartCommand` condition is just rejoined onto one line.

Tests should pin down the behaviour that all this touches. `readStatus` must return whatever `setStatus` last stored. An age limit of 86,400,000 must reject a file modified 90,000,000 ms ago with STALE, and a modification time in the future must also count as stale. A save must leave the status at SAVED before the saved broadcast goes out. An expand with no current playlist must end in ERROR_EXPANDING with no playlist id. An expand with a current playlist must still broadcast its id and replace the current list before that broadcast.